The music library screen's code is hard to follow because its names describe the wrong things. The list called "songs" holds colour swatches and the list called "colorList" holds songs. The billing inventory listener is named as if it were about playback. "fetchSettings" actually loads page titles, "fetchUserColors" loads the user's songs, and the "refresher" actually starts the next track. The spinner style is picked by a bare number. We want every name here, and in the screens and handlers that share these pieces, to say what it really is. Behaviour must not change at all.

MusicLibraryFragment holds two lists whose names are swapped relative to their types. `songs` is an `ArrayList<ColorItem>` that backs the colour grid. `colorList` is an `ArrayList<Song>` that the track response handler fills and then hands to `Globals.songList`. Anyone reading the handler code sees `ArrayList<Song> arrayList = this.host.colorList;` and has to stop and check the declaration.

The same confusion runs through the rest of the screen. `playbackListener` is typed as `BillingHelper.InventoryQueryListener`, so the name should say "inventory". `fetchSettings` logs and requests `cmsPageTitlesUrlV1`, and its doc already says `MusicLibraryTitleHandler` handles the reply. `fetchUserColors` is documented as asking for the user's songs. The Runnable posted after three seconds in the song-status path is called `MusicLibraryRefresher`, yet all it does is call `playNextAudio`. The comment next to it even calls it a "refresh".

I'm going with straight renames to `colorItems`, `songList`, `inventoryListener`, `fetchPageTitles` and `fetchUserSongs`, plus renaming the Runnable class to `MusicLibraryPlayNextTask`. The alternative would be to keep the names and add explanatory comments, but the names would still mislead wherever they are used without the comment nearby. Since these are package-level fields reached from separate handler classes, the rename has to be done everywhere at once.

Several other files have to follow. MusicTrackResponseHandler uses `colorList` in many places. I'll also inline the temporary `arrayList` local that merely aliased the field, which makes its `ArrayList` import unused. FestivalColorResponseHandler appends to `songs` the same way, so it gets the same treatment. The constructor, the `onCreate` initialisation and the network-gated block that fires the three initial requests all switch to the new names. I'll fix the stale doc comment on the constructor and the comment beside the delayed post so they describe starting the next song. I still need to search for any other references to the old names in the package before I'm done.

While in here I'm tidying a few related oddities that share the same readability problem.

- `SpriteFactory.create(Style.values()[6])` depends on enum order. I read index 6 as `THREE_BOUNCE`, but I must confirm that against the SpinKit version in the build before writing the constant. I'll change it in this screen and also in TenSongsFragment, FestivalSongsFragment and CurrentSongPlay, renaming the `doubleBounce`/`drawable` locals to `progressDrawable`.
- The `(Context) this` casts on `AppHelper.isNetworkAvailable` are redundant for an activity, so they go; TenSongsFragment then no longer needs its `Context` import.
- `(RadioListener) this` on `registerListener` can go too, provided `registerListener` has no overload that would become ambiguous. I'll check that.
- In CurrentSongPlay, `getNetworkInfo(0)` and `getNetworkInfo(1)` become `TYPE_MOBILE` and `TYPE_WIFI`, and `MuteClickListener2` gets a descriptive name.

None of this should change runtime behaviour. The first thing a check should pin down is that the project compiles with no remaining references to the old identifiers. Beyond that, loading the library should still put the parsed tracks into `Globals.songList` and populate the colour grid as before. The song-status path should still post a task that calls `playNextAudio` after 3000 ms whether or not the position report was sent. The spinner should look the same as it did with `values()[6]`, which a test can assert directly by comparing that index to the named constant.